This class is still indented with four spaces and opens with a descriptive class comment, while the files being tidied alongside it are moving to tab indentation and losing their class headers. The mismatch makes the code base look inconsistent and makes diffs noisy whenever someone's editor reformats a file. Please bring this file in line: tab indentation throughout and no class header comment. Nothing about how messages are looked up, formatted or loaded may change. Callers and the bundle path must keep working exactly as before.

Today MessageSupport wraps a shared Properties bundle loaded once, lazily and under synchronization, from the BUNDLE resource as UTF-8. If the resource is missing or an IOException occurs, the bundle simply stays empty. get(key) first tries the key as given, then, when a class is set, tries the class's simple name plus a dot plus the key, and finally returns the key itself. The varargs overload runs the text through MessageFormat only when arguments are present. The class comment above it spells out that same lookup order.

The problem is purely presentation. The body uses four-space indentation, while the other files being touched are switching to tabs, and several of them are also dropping their class-level doc comments. So I retab every line, one tab per former four-space level, and remove the header comment. Some of the other files also move opening braces onto their own lines. I keep the braces where they are here, though. Aligning indentation is the goal for this class, and restructuring braces would widen the change without need.

I am deliberately not touching logic while I'm in here, even though the code invites questions. A couple of things still need a look but are out of scope for a formatting change:
- A failed load leaves an empty bundle cached for the process lifetime.
- Texts containing apostrophes behave specially under MessageFormat.
Mixing a behavioural change into a whitespace change would make review much harder. The public constant, both static entry points, the constructor and both get overloads keep their exact signatures. Dropping the comment does lose the written-down lookup order, so the code itself (and ideally a test) becomes the only record of it.

For verification, the change should compare equal to the current file when whitespace is ignored, apart from the deleted comment. Existing tests that rely on UI texts should pass untouched. A small test that pins the three-step lookup would be worthwhile, since the comment that documented it is going away: a key present as-is, a key present only in its class-prefixed form, an unknown key coming back unchanged, and argument substitution through get(key, args).